Null-parameter checks in this adapter go through a local checks.Intrinsics helper that takes the parameter name first and the value second. Other parts of the app already use a different helper for the same job. Move the adapter onto the standard Kotlin runtime null checks, with the argument order that API expects. Then a null parent or conversation fails the same way everywhere.

Right now ConversationListAdapter imports checks.Intrinsics. In onBindViewHolder it calls checkNotNullParameter("conversation", conversation), and in onCreateViewHolder it calls checkNotNullParameter("parent", viewGroup). The name string comes first and the value second. kotlin.jvm.internal.Intrinsics has a method with the same name but the order reversed: the value first, then the parameter name. Swapping only the import would not compile, since the second parameter is a String. The arguments have to be reordered at every call site. Keeping the local helper is the other option, but the sibling adapters and other classes are moving to the Kotlin runtime class. They currently use checks.Intrinsics, J5.i_2, or NullChecks. One helper across the codebase is clearer.

ChatListAdapter, AudioListAdapter, MediaListAdapter and the room and ads classes need the same swap. The checks.Intrinsics class itself probably needs a look afterwards to see whether anything still uses it. A test should pass null as parent to onCreateViewHolder. It should expect a NullPointerException whose message names "parent", not the argument's value.